The font fields in the snake game canvas have misleading names. `font2` is the bold small proportional font, and `blackFont` is the plain one; it has nothing to do with colour. The parameter of `updateFontMetrics` is called `contextValue`, although it only picks which font to measure. Anyone reading the drawing code has to look up where the fonts are created to know which style is in use. I want these names to describe the font style, with the comments that mention them updated to match. Nothing on screen should change.

The canvas keeps three small proportional fonts, all created together in `loadImages` at step 1. `font` is plain. `font2` is `STYLE_BOLD`. `blackFont` is `STYLE_PLAIN` again. `updateFontMetrics` takes an int. A value of 0 sets `charWidth` and `lineHeight` from `font2`, 1 sets them from `blackFont`, and any other value leaves them alone. Width is measured on 'B' when `language == 2` and on a CJK glyph otherwise. The text drawing routine calls `updateFontMetrics(theme)` and then sets `font2` for theme 0, with its dark red outline copies and yellow final copy, or `blackFont` for the other theme. The list drawing code and `drawSoftKeys` both call `updateFontMetrics(1)` and set `blackFont`.

The problem is naming. "font2" says nothing about what the font is. "blackFont" suggests a colour, yet the colour is set separately through `g.setColor`, and the theme 0 path draws in red and yellow. "contextValue" hides that the argument just picks a font. Together these names make the 0/1 convention in `updateFontMetrics` hard to follow. They also make it easy to pair the wrong `setFont` call with the wrong metrics call.

I'll rename by style: `font2` becomes `boldFont`, `blackFont` becomes `plainFont`, and the parameter becomes `fontType`. I considered replacing the int with named constants or an enum-like scheme, and also folding `plainFont` into the existing `font`, since both are created with identical arguments. Both would change more than naming. Merging the fields could also alter behaviour if `font` is reassigned or used differently elsewhere, which still needs a look. So I'm keeping this to renaming. The 0/1/other branching stays exactly as it is, and every `Font.getFont` argument is unchanged.

The field declarations, the assignments in `loadImages`, every reference inside `updateFontMetrics`, and the `setFont` calls in the list, text and soft key routines all need updating. The Javadoc needs updating too. The `updateFontMetrics` comment names both fonts, the text drawing comment mentions `blackFont` for theme 1, and the `drawSoftKeys` comment says metrics are left on `font2`. That last sentence sits oddly next to a method that calls `updateFontMetrics(1)`. I'll carry the rename through it mechanically, but whether it accurately describes the metrics deserves its own check rather than being settled as part of a rename.

Because the fields are private, the rename stays inside this class. I still need to search the whole class for any remaining `font2` or `blackFont` use. That includes other drawing paths I haven't touched, where a missed reference would simply fail to compile, which at least makes it easy to catch. There are no edge cases in behaviour, since the mapping from argument to font and the CJK versus 'B' measurement are unchanged. The one ordering rule, that `loadImages(1)` must run before any metrics call, still applies and stays in the comment.

For verification, the build must succeed with no leftover references to the old names. Menus, lists, soft key labels and the outlined theme 0 text should look identical before and after, in both the English and CJK language settings. A check worth pinning down is that `updateFontMetrics(0)` still yields bold metrics and `updateFontMetrics(1)` plain ones, so `charWidth` and `lineHeight` match what they were. The right soft key's estimated alignment depends on those values.